The ML Kit barcode component factory does not build or work. It looks up dependencies through a method that Firebase's component container does not have. Its case 8 also returns an unrelated value instead of the per-options scanner store that the barcode scanner factory asks for. Scanning at check-in needs both to work.

In `create`, both branches fetch their dependencies with `container.a(...)`. `ComponentContainer` exposes `get(Class)`, so these calls probably don't resolve at all, and I'll switch every lookup to `get`. Case 8 has a second problem. It fetches the ML Kit context (`gf.f_2`), throws it away, runs the synchronized options block, and then returns `ef.a_2(0)`, whose meaning is unclear. The `else` branch asks the container for `nf.d_2`, the scanner store, so case 8 should build exactly that from the context it already fetched.

I'll keep the synchronized block untouched and construct `nf.d_2(context)` through the alias. I still need to check that `zzi`'s constructor takes an `MlKitContext` and can be reached from here. `zzg` needs reflection in `nf.b_2` for that reason, so `zzi` may need the same. A test should resolve case 8 and check that it returns an `nf.d_2` instance. It should also check that the `else` branch passes that instance, the `ExecutorSelector` and the context into `nf.b_2`.